The Baidu reward video adapter still builds against the old bidding result type in the `ads.bidding` package. The reward video code now passes loss results through the shared result package. The adapter has to compile and keep reporting bidding losses alongside the Kuaishou and Tencent adapters.

Right now the Baidu adapter imports `BiddingResult` from `com.elvatix.adunion.ads.bidding`, and its `reportLoss` override takes that type. It returns early when `getAdType() == 1` and otherwise tells Baidu about the loss. The new reward video entry point works with `BidResult` from `com.elvatix.adunion.result`, and the Kuaishou and Tencent adapters are switching to it. So the abstract `reportLoss` on the adapter base class probably takes `BidResult` now. If Baidu keeps the old parameter, its `@Override` no longer matches and the build breaks.

The fix is small: swap the import and the parameter type, and leave the body alone. I still need to check that `BidResult` offers the same accessors the body uses for the winner's price and channel. If the names differ, the loss report sent to Baidu needs adjusting. A test should check two things: a reward video ad with ad type 1 reports nothing, and a bidding loss still reaches Baidu with the winner's price and channel.